The view-binding classes for our user screens (user info, user info edit, find-password first step, password edit and others) call ButterKnife helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.g_2`. Nobody can tell from those calls what each lookup does. They probably won't build or behave correctly against the regular ButterKnife library.

These bindings should use the library's own view-lookup and click-listener helpers under their real names. Field assignments, required-view checks, error descriptions and click forwarding must stay as they are. The point is that the bindings become readable, maintainable and consistent with the library we actually depend on.

Right now `UserInfoEdtActivity_ViewBinding` binds every view through two helpers with unclear names. `g_2.c(source, id, description, Class)` finds a required view and returns it typed. It is used for `toolBar`, `rlEtNickname`, `tvSignedNum`, `rlEtSigned`, `llGender` and the selected-gender image views. `g_2.a` is overloaded. With three arguments (source, id, description) it fetches a required view as a plain `View`. With four arguments (view, id, description, Class) it casts an already-found view to the field type. Click listeners are anonymous subclasses of `c_2` that override `doClick(View)` and forward to `target.onClick`. The two text watchers on `et_nickname` and `et_signed` are plain Android `TextWatcher`s and don't touch these helpers.

The problem is these names, not the logic. They say nothing about what they do, and they don't match the helper classes the stock library ships. So the bindings are hard to review and probably tied to a library build we shouldn't rely on. Each call maps cleanly onto a ButterKnife `internal` helper. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. The four-argument `g_2.a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, which already exposes the same abstract `doClick(View)`.

I'll keep the rest of each binding untouched and swap only the imports and call sites. That means the same order of lookups, the same description strings (such as "field 'mEtNickname' and method 'onNickNameTextChanged'"), the same stored `etNicknameView`, `llGenderBoyView` and similar references, and the same listener bodies. I considered writing small local helpers or hand-rolled `findViewById` plus casts. That would drift from the library and lose the standard "required view" error messages that mention the field and method. Using the library's helpers keeps the generated-binding conventions intact.

The one trap is the overloaded `a`. Both forms take a `View` first, so I must tell them apart by argument count, not by the first argument. In every place it's used, the call that receives `source` plus a description is the lookup. The call that receives the just-found `view` plus a `Class` is the cast. Mixing these up would still compile in some cases but would assign the wrong thing. The gender rows `ll_gender_boy` and `ll_gender_gril` both forward to the same `onClick`, so the clicked view has to keep being passed through unchanged.

The same mechanical rename has to happen in every other `_ViewBinding` that imports the old names. That includes `UserInfoActivity_ViewBinding`, `FindPwdFirstStepActivity_ViewBinding`, `PwdEdtActivity_ViewBinding` and any further ones. Afterwards I'll search the project for `butterknife.c.` to make sure nothing still references those classes. The `unbind()` methods probably only null fields and detach listeners through the stored view references, but I still need to check that none of them call the old helpers.

For verification, the key check is that the project builds against the regular ButterKnife artifact with no leftover references. Beyond that, a UI or instrumented test should pin down a few behaviors. Each bound field is non-null after binding. A layout missing a required id fails with the library's exception, and its message contains the description string. Tapping either gender row calls `onClick` with that row's view. Editing the nickname triggers `onNickNameTextChanged` through the watcher. It's also worth checking that a rapid double tap fires only one `onClick`, since that is the debouncing listener's purpose. I'd confirm the old behaviour there rather than assume it matched.